On a fresh install, the splash screen sends people to the update screen even though the app has never been told there is a newer version. The update screen should appear only when the saved update record says new updates exist and the saved version differs from the installed one. Otherwise launch should go straight to the main screen. The splash screen should also build against the standard Kotlin runtime classes that the other activities use, not unclear helper classes.

Today the splash branch reads `prefs.getBoolean("have_new_updates", true)`. `SharedPrefs.getBoolean` returns the given default when the key is absent, so before any update record has been saved the flag reads as true. On that same first run `getString("app_version")` returns null. Comparing the installed `versionName` against null is almost certainly unequal, so the negated comparison is true and the user lands on `UpdateAppActivity`. The cause is the default, not the comparison. A missing record should mean "no known update", so I change the default to false.

I considered guarding with `isFirstTime()` or requiring a non-null stored version. Both add conditions where the real fault is a wrong default, and the first-run flag may be cleared before any update record is written. For the equality check I use `Intrinsics.areEqual`, which is null-safe on both sides. The imports and the `@Metadata` annotation move to `kotlin.*`, matching what MainActivity now uses. The `NameNotFoundException` handling stays as it is.

I still need to check where `have_new_updates` and `app_version` get written. That is probably `checkNewAppUpdates` in MainActivity, fed from the config's `new_updates` and `app_version` fields, and the keys must match exactly. Tests should pin four cases. Empty prefs should go to MainActivity. A stored true with a different version should go to UpdateAppActivity. A stored true with the same version should go to MainActivity. A stored false should go to MainActivity regardless of version.